The Javadoc comments on the Robolectric tests start with journey codes such as "J15, J36:" or "J4:". These codes point at a numbering that readers of the test code do not have, so they tell a newcomer nothing and go stale when that numbering changes. Each comment should describe its behaviour in plain words alone, with the codes gone from every test class.

In UserLocationOnDialogTest three test comments open with journey labels: contactWithoutPhotoGetsMarkers with "J15, J36:" and contactBubbleOffersChatCallAndMap and dialogClosedBeforeThePictureComes with "J36:". Test classes such as StatusFragmentTest, MapViewFragmentTest, FavouritePlacesTest, UserLoginOptionFragmentTest and ChatFragmentTest carry the same kind of prefix, on the class comment or on single tests. The text after the colon already says what is checked, so the label adds nothing except a dependence on an outside list.

I am removing the prefix and capitalising the first word, and leaving the rest of each sentence alone. I am not moving the codes into a tag or an annotation, because that keeps the same dependence in a different place. I am changing every test class in the same pass so no file keeps the old style. Only comments change here, so there is no behaviour to test. Compiling the tests and running them once is enough to confirm that nothing else changed. Afterwards I still need to search the test sources for any remaining "J" followed by a number.